The image picker and push notification code uses single-letter member names like `r`, `d`, `b`, `k` and `a`, so neither the code nor its tests can be read at a glance. These members should get descriptive names. The tests should use the new names, and behaviour must not change.

In this test, the handlers pulled from `messenger.handlers` are invoked through `r(...)`. Once `ImagePickerHandler` and probably the `MessageHandler` interface rename that method to `onMessage`, `r` no longer exists and the test stops compiling. The push notifications test has the same problem: it reads `MethodCall.b` and calls `reply.d`, which become `method` and `reply` elsewhere. I only rename the call sites and leave the assertions alone. The test still checks that calling `pickImages` and `retrieveLostResults` after the controller is destroyed answers both with the same "no_activity" error list.

I could keep `r` as a deprecated alias, but that would hide callers I missed and keep the unclear name around. I'd rather let the compiler find every caller. Other implementers of `MessageHandler` and other callers of `r` still need a look so they get renamed too. The test then acts as the check that the rename changes no behaviour.